When the class screen is opened without a type, the left-hand category list has no general entry. Each tap then acts like the entry above it: tapping the first item shows stale content, and other items load the wrong list. Each category should open its own content in both cases.

Right now onItemClick1 takes the tapped position as the entry number. It stores it in labeNum and branches on it. Position 0 shows responseInfoBeanList through classRightAdapter. Position 1 calls postRecommend. Anything higher falls to the else branch. That mapping only holds when the list starts with the general entry. When type is empty, that entry is left out, so every position is one behind the real entry. Tapping the first item re-displays whatever the previous right-list load left behind instead of recommendations.

I'll derive an entry index: position + 1 when TextUtils.isEmpty(type), otherwise position. I'll branch on that index and store it in labeNum. The alternative is to insert a placeholder general entry into lableList. That would put an unwanted row in the UI, so I'm not doing it. isCheck and lableList.get(position) must keep using the raw position, because they index the list as displayed. The other places that read labeNum probably assume entry numbering, and they still need a look. A test should open the screen with and without a type, tap the first item, and check that postRecommend's request goes out only when type is empty.